The login click handling and the resend countdown timer look up their strings by raw numeric resource IDs. That makes them hard to read and they break quietly whenever resources are renumbered. They should reference the named string resources, so the invalid-code and resend labels stay correct and readable.

At present LoginClickListener calls loginActivity.getString with bare integers. One call builds the invalid-code status message. The other resets resendButton's label when the code can be requested again. ResendCountDownTimer does the same for its finished label and for the per-second countdown text, which takes the seconds as a format argument. Literal IDs are tied to one build's resource table. If strings are added or reordered they can point at the wrong text with no compile error, and a reader cannot tell which message is meant. The meanings here are the invalid code, the resend label and the resend countdown.

I import com.pelmetia.tenant.R and switch to R.string.login_code_invalid, login_resend_code and login_resend_countdown. This replaces commenting the numbers or pulling them into local constants, because the generated R fields track the resources automatically. Both classes change together, since both use the resend label. The control flow stays the same, and so do the error flag passed to showStatus and the enabling of buttons. A test should check that an invalid code shows the invalid-code text with the error flag set. It should also check that the countdown text includes the seconds and that the label reverts to the resend text when the timer finishes.